When editing an entry's date, picking a day closes the picker and leaves the time as it was, so changing the full timestamp takes two separate trips. Picking a date should lead straight into choosing the time. The date listener should also use the entry's current fields and store methods.

Today onDateSet merges the picked year, month and day into owner.state.dateTime with DateFormatter.setDateTime, passing -1 for hour and minute. It persists the result through itemStore.updateDateTime, refreshes stats and then calls refreshView. That ends the flow at the date. To also change the time, the user has to open the time picker on their own. I want showTimePicker called in place of refreshView, so the time dialog opens next and is seeded from the newly set value. The time listener already refreshes stats when the time is set. Whether the view still updates once the user cancels the time dialog needs a look.

The owner no longer exposes state. The other listeners are moving to entryData (createdMillis, iconIndex, groupId, parentId) and to the renamed itemStore methods, and the time listener now persists through updateGroup. So this listener reads and writes entryData.createdMillis and persists through updateGroup the same way. That name looks odd for a timestamp, but I match the time listener rather than invent my own. A test should check two things: after a date pick, the stored value holds the new day with hour and minute unchanged, and the time picker shows preset to that value.